The composable lambdas that render anime characters and other list items call the Compose runtime through short, unclear method names such as f, d, g, U, d0, p and X. Nobody can tell at a glance which call compares an argument, which opens or closes a group, or which skips the body. That makes the skip logic hard to review or debug. The same calls should use the runtime's own descriptive method names, here and in the other item lambdas that share this pattern, with rendering and skipping behaving exactly as they do now.

Each branch of AnimeSlotLambda builds a flags value from the caller's changed mask. When the field under mask 6 is zero, it compares the first argument through the composer. When the field under 0x30 is zero, it does the same for the second argument, adding 4 or 2 and 32 or 16. The first branch then works out notSkippable from flags and 0x93 against 146 and asks U whether to run the body. If so, it wraps renderCharacter in a d0/p(false) pair, and otherwise it calls X. The second branch checks flags and 0x93 against 146 together with G() and calls X to skip. The logic is fine. What hides it is the names.

I'm mapping each call to its descriptive counterpart. The comparisons f, d and g all become changed. These look like per-type overloads, so I need scope, index, checked and modifier to keep the static types that pick the same overload. index has to stay an Int, and checked is probably a Boolean. d0 becomes startReplaceGroup with the same integer key, p(false) becomes endReplaceGroup(), and X becomes skipToGroupEnd.

The one change that is not a pure rename is U. Its arguments come in the order (flags and 1, notSkippable), while shouldExecute takes (notSkippable, flags and 1), so I have to swap them. If I keep them in place it will either fail to compile or quietly flip the skip decision. I'm leaving G() in the second branch untouched for now. Its meaning still needs a look before I give it a name.

The same pattern appears in AnimeListLambda, CastMemberItem2 and CatalogRowItem, plus the rememberedValue/updateRememberedValue pair around cached callbacks and focus requesters. All of those sites move together so the naming is consistent. A test should check that an item whose inputs are unchanged (masked flags equal to 146) skips its body, and that a changed index recomposes with the right character. It should also check that an index outside the list still throws IndexOutOfBoundsException and that group keys stay the same across recompositions.